The loan request model and many other view models hold their observable fields in a type called `xl2`, whose name says nothing about what it is. This makes the state in these models hard to read and review. The fields should use the standard Jetpack live-data holder types across the app. Their starting values and the behaviour of every screen that observes them must stay the same.

In `PosLoanModel`, the observable fields are all declared as `xl2`. These are `enabled`, `amount`, `feeText`, `branchName`, `duration`, `repayment` and `purpose`. `enabled` is seeded with `j(true)`. `amount`, `branchName`, `duration` and `purpose` are seeded with `j("")`. `feeText` and `repayment` start with no value. The class already imports `SingleLiveEvent` and extends `BaseModel`, and a reader has to work out that `xl2` is a mutable live data. I want the declarations to say `MutableLiveData` directly. A typealias would be the smaller change, but it keeps the unclear name in every file. So I'm swapping the import and the constructors, and leaving the initial values exactly as they are.

The `j(...)` seeding calls stay unchanged. I need to check that `j` still resolves on `MutableLiveData` here and at every other call site. The same swap applies across the other models, for example `SavingsTypeFeatureModel`, `DLoanViewModel` and `RateModel`. Where the base class is `u74`, as in `TradeViewModel`, it becomes `ViewModel`. Public signatures such as `CardViewModel.getActiveCardStatus()` now return `MutableLiveData`, so their callers probably need a look. A test should pin the initial state: `enabled` is true, the string fields are empty, and `feeText` and `repayment` are unset.